The stored login token is read through the literal key "TOKEN", and that string is repeated in adapters, fragments, activities and presenters across the app. A typo or a later rename could silently break login checks. Every place should use one shared definition of the key.

Right now this adapter, MainMeAadpter, decides whether to clear tv_des by passing the bare string "TOKEN" to PreferenceUtils.getString. DemandFragment, MainMeDataFragment, FragmentUtils, HomePresenter, ManZixunItemFragment, HomeActivity and HudongSearchActivity make the same call with their own copy of the literal. Nothing ties these copies to the code that writes the token, so they can drift apart without anyone noticing. I'll point every read at a TOKEN constant in DomainConstants, in the smartcityapi domain package that already holds PersonInfoUtil. That keeps the key beside the domain code rather than in each UI class.

Behaviour must not change. The constant has to hold exactly "TOKEN", or tokens that are already stored stop being found and every user looks logged out. Other files in this group change too, and I still need to check that the writer of the token and any remaining literal uses move over as well. A test should check that a token saved under the old key is still read as logged in.